SendQuestionActivity still imports CommonUtils from the framework package, while the app's own util package now has its own CommonUtils. After posting a question, it opens ShareActivity with a type drawn from the content-type enum rather than the share-type enum. It should use the app's helpers and the share-type value that ShareActivity expects.

Today SendQuestionActivity resolves CommonUtils from com.garvira.framework.util. The app's com.garvira.talkeer.util.CommonUtils is being expanded to extend StringUtil and to hold framework-oriented helpers, so that this activity and the others, such as NewTypeMessage, use one app-level class. After a successful submit, the activity finishes and launches ShareActivity, passing "type" as Constants.ContentType.qa.name(). Share screens are probably keyed on the share-type enum, as ReadMeAdapter is also moving its TopicActivity launch to Constants.ShareType. So I switch the extra to Constants.ShareType.qa.name().

I only change the import rather than fully qualifying each call. I still need to check that every CommonUtils method this activity calls exists in the talkeer class with matching signatures, and that ShareType declares qa. A test should start the flow and assert that the ShareActivity intent carries the ShareType qa name as "type", along with the id.